Across the component classes, the provider field for the `com.jess.arms.b.f` dependency is called `appManagerProvider`. It is passed to model and presenter factories as the repository-manager argument, so the name misleads readers. Rename it consistently to reflect its role, with no change in behaviour.

In AddressListComponentImpl, the field `appManagerProvider` holds an anonymous `javax.inject.Provider<com.jess.arms.b.f>`. That provider captures `builder.appComponent` in its own field when it is created. The component then passes the field into `AddressListPresenterFactory.create` alongside the Gson and Application providers. The type parameter does not reveal what the value is, and the field name is the only hint. "appManager" probably misdescribes a dependency used as the presenter's repository manager. The sibling components (the `Dagger*Component` classes and AddProductToStoreComponentImpl) have the same field and need the same rename so the naming stays uniform.

I am renaming only the field and its two uses here: the assignment in initialize and the factory argument. The type, the captured appComponent, and the DoubleCheck wrapping stay as they are. In the Dagger* files the wrapper class `AppManagerProvider` keeps its name, because only the field changes there. This is a pure rename, so no new test is needed. The existing build and injection paths should still compile and produce the same presenter.